The Robolectric journey tests (login, register, reset a forgotten password, change password, edit profile, logout) inherit a screen-test base class that lives in the UI package, and two of its helpers have vague names. `message()` does not say that it reads the text of the open dialog, and `started()` does not say that it returns the next started activity's intent. The shared base should live in a testing package and these helpers should have names that say what they do, so the journey tests read clearly and new tests are easy to write.

Today ResetForgottenPasswordTest extends `com.bratetix.ui.ScreenTest`. It uses `readyDevice()`, `launch`, `next`, `tap()`, `text()`, `server`, `message()` and `started()`. From how the tests use them, `message()` returns the text of the dialog on screen, which is then compared against a string resource or a server error before `tap()` dismisses it. `started()` returns an intent whose component class name is checked, so it is the next activity the screen launched. Both names are unclear out of context. The base class also sits under `ui`, which suggests it is production UI code rather than shared test infrastructure.

I'm moving the base to `com.bratetix.testing.AppTest` and renaming the helpers to `dialogText()` and `nextActivity()`. The other helpers keep their names. I considered keeping the old names as aliases, but that would leave two vocabularies in the suite. Every journey test uses these helpers, so I'm updating them all at once: LoginTest, RegisterTest, ChangePasswordTest, EditProfileTest and LogoutTest, along with this file. LogoutTest gets the new import added alongside its existing ones. I still need to check that nothing else references `ScreenTest`, `message()` or `started()` before the old class goes away.

This is a pure rename, so behaviour must not change. Each test's assertions and inputs stay the same: for example, the reset journey still expects `msg_successfully_changed_password` and then LoginActivity, and the forgot and reset form loops still expect the same messages. The proof is that the whole journey suite compiles and passes unchanged after the rename.